The delete-tenant dialog no longer lines up with the binding class that data binding now produces for its warning popup layout. It still expects the old binding type, so the dialog either fails to build or cannot open. It should inflate and show the delete-tenant warning as before, with the same layout and behaviour.

Today DeleteTenantDialog declares its binding field as DeleteTenantWarningPopupBinding. It inflates R.layout.delete_tenant_warning_popup through DataBindingUtil.inflate and casts the result to that type. The binding classes for several dialog layouts now have different names. RevokeInviteDialog's layout maps to RecyclerScreenBinding and BlockPaymentDialog's maps to FormDialogBinding, where the generated field names also changed. In this dialog, the object returned for the delete-tenant layout is now a PropertyFilterBinding. Keeping the old type means the import breaks, or the cast fails when the dialog opens. DataBindingUtil resolves the class through the merged mapper from the layout id, so the cast has to match whatever that mapper returns.

I am keeping the layout resource as it is and changing only the declared type, the import and the cast to PropertyFilterBinding. Renaming or swapping the layout would change what the user sees. I still need to check every binding.xxx access in this file against the fields PropertyFilterBinding generates. BlockPaymentDialog shows that view ids can be renamed along with the class, so a stale member name would fail to build here too. A test should open the dialog and check that inflation succeeds without a ClassCastException. It should also check that the dialog stays non-cancelable and that its buttons and rent list still bind.